Two bugs in RenderModel. First, grouping transparent mesh instances into batches crashes with a null pointer error when an instance has no material state. Instances with null materials should be grouped instead, and batching should work as it does for real materials. Second, previousLayer never returns the first layer, so stepping back from the second layer yields null. It should return the first layer.

In the transparent batching code, the counting pass and the pass that builds SceneNodes both compare `current.getOpacity()` against `last.getOpacity()` with no null checks. Any MeshInstance whose getState() returns null throws there. The fix I want is to treat identical references, including both being null, as the same group. If exactly one side is null, that starts a new group. Otherwise the opacities decide. Both loops must use exactly the same condition, or the group count from the first pass won't match the nodes the second pass creates. I'll still need to check that the node-building branch copes with a null material, and that the code seeding `last` from element 0 does too.

In previousLayer, the index is decremented and then guarded by `index > 0`, which deliberately skips index 0. The comment and the javadoc both say so. Changing the guard to `index >= 0` lets the second layer step back to the first. A current layer at index 0 still goes to -1 and fails the guard. Tests should cover mixed null and non-null materials, and stepping back from layer 1 to layer 0.